The object-pool helper is hard to read and maintain. Its pool type, its backing pool and the two pool methods have opaque names, b() and a(), that say nothing about what they do. It does not line up with the standard androidx core pool interface that the rest of the app's code expects. The header also mentions a verifier with a released flag, but that type has no definition nearby. Callers should be able to use the helper's pools through the ordinary acquire/release API. Take, fallback, reset and return behaviour must stay exactly as it is.

Right now createPool returns a b.h.g.b_2<T> built from a TrackingPool that wraps a new b.h.g.c_2 sized by maxPool, using the no-op resetter. TrackingPool implements that same interface. Its b() takes from the delegate, falls back to factory.create() when the result is null, and logs under the "FactoryPools" tag at VERBOSE. Its a(instance) marks Poolable objects as released, runs the resetter, then returns whatever the delegate's a() returns. The logic is fine. The problem is the names. b_2, c_2, b() and a() are unclear. They also do not match androidx.core.util.Pools.Pool and SimplePool, whose methods are acquire() and release(). The header points at a verifier's released flag, and that type also needs a definition that matches the description.

I'll import Pool and SimplePool from androidx.core.util.Pools and use them as the return type, the delegate type and the implemented interface. I'll rename the overrides to acquire() and release(). I'm not writing a local interface with readable names, because the app's other code probably already talks to androidx's Pool, and a second interface would just need adapters. I'll also add a small abstract verifier with a Default subclass holding a volatile released flag. The flag is volatile because objects can be taken on one thread and returned on another.

The behaviour has to stay the same. The resetter still runs before the delegate sees the object, even when the delegate then refuses it because the pool is full. release passes the delegate's boolean straight through. The raw Resetter assignment from noOpResetter stays, so the unchecked/rawtypes suppression is still needed. A null from the delegate still means "build a fresh one", not an error. Any other code that calls b() or a() on these pools probably needs the new method names, and I still need to look for those callers. The neighbouring activity classes are moving to the readable retrofit2, appcompat and Gson names in the same way.

Tests should cover these cases:
- acquire() on an empty pool returns a factory-built instance.
- An object that is released and then acquired comes back as the same instance.
- The released flag is cleared on acquire and set on release.
- The resetter runs on every release.
- release() reports false once the SimplePool already holds maxPool items.